The SMS-code login screen still talks to the old login backend. It requests codes from the old SMS-login endpoint and logs in through the old code-login endpoint. It parses replies with the old login bean, which carries a statusCode/message pair and a nested user object. WeChat and QQ sign-in each post to their own dedicated endpoints. The backend now has a single verification-code endpoint, an SMS-code login endpoint and one unified third-party login. Replies use a common status/msg/data envelope. Login on this screen should work against that API. A failed code request must not pretend success, and the logged-in user should end up in the app's shared session.

Today CodeLogin_Activity posts the phone number to HttpConfig.sms_login under the hard-coded request code 311701 to get a verification code. It logs in through HttpConfig.code_login under 311801. The reply is parsed with GsonUtil into LoginBean. The code flips an iflog flag on the nested user, compares getStatusCode() to the string "0", and stores the whole bean in SharedPreferences as "userInfo". The WeChat and QQ flows post to weixin_login and qq_login and route the JSON through a Handler that repeats the same LoginBean logic. All of this targets a response shape and set of endpoints the backend is moving away from. The surrounding code has already moved to the new structure: packages now sit under activity_network and Base_element, and other screens parse kule_BaseBean and check getStatus() == 0.

The login reply now needs to be a kule_BaseBean whose data is a kule_UserBean. The type is generic, so GsonUtil.fromJson with a raw class would leave data as an untyped map. I'll parse with new Gson() and a TypeToken for kule_BaseBean<kule_UserBean>. That needs the Gson and TypeToken imports, and the loginbean field changes type to match. Success means status 0 with non-null data. On success I assign the data to appl.loginbean, put "true" and the token into UserConfig, and call appl.setUser() instead of writing the bean to SPUtil myself. That keeps the session in one place, the way the school-side screens already read appl.scloginbean. The iflog flag goes away because the new user bean has no such field.

The code request switches to HttpConfig.getVerifiCode with smstype "2". I take "2" to mean the login purpose, but I'll confirm it against the backend contract. Login switches to HttpConfig.smscode_login. The magic request numbers become the HttpConfig constants getVerifiCodeCode and smscode_loginCode, used both in enqueue and in the onDataSuccess switch. Those must be compile-time constants for the switch to build, so I need to check how they are declared.

The old code-request branch showed "验证码发送成功" no matter what the server said. I'll parse that reply as a plain kule_BaseBean. If it is null or its status is not 0, the user gets the server msg, or a fallback text when the body didn't parse, and the countdown does not start.

There is also a null-handling bug. The old failure branch called loginbean.getMessage() even when loginbean was null, which would crash. Both the direct path and the Handler path now fall back to "登录失败" when parsing yields null.

Third-party login collapses onto HttpConfig.third_login. Each post carries thirdtype ("1" for WeChat, "2" for QQ) plus an openid: weixinUserInfoBean.getOpenid() for WeChat, and the openID already in scope for QQ. The existing fields such as sex, unionid, gender and nickname are kept. I still need to confirm those extra fields are harmless to the new endpoint.

Other things must move with this. The package declaration and imports follow the reorganization: BaseActivity, QQUserInfoBean, WeiXinBean and WeixinUserInfoBean now live in Base_element, and Register_Activity is under activity_network. Anything that read the "userInfo" SP object should now go through appl. I also need to check that appl is reachable from BaseActivity in this package.

A test should pin down several things. A status-0 login reply populates appl.loginbean and the stored token. A non-zero status shows msg without finishing the activity. A malformed body shows the fallback text instead of crashing. A failed code request does not start the countdown. Each third-party post carries the right thirdtype and openid.